In the scroll gesture handler of GLMediaPlayer, the two local variables holding the scroll deltas are named A and B and spaced inconsistently. That makes the sensor-rotation math hard to read. They should get descriptive names, and behavior must not change.

The scroll handler copies distanceX and distanceY into locals named A and B. When mSensorRegistered is true, it rotates them by the angle in mOrientation[1] using its sine and cosine. It then passes them to mRenderer.onScroll and calls requestRender. The single-letter names hide that these are the horizontal and vertical deltas after rotation. The assignments inside the sensor branch are also spaced unevenly ("A=" against "B ="), which makes the code look careless. I'll rename them to dX and dY to match distanceX/distanceY, fix the spacing, and leave the rotation formula untouched.

Nothing else changes. The renaming is local to this method, so no callers or other files are affected, and the early-return path stays as it is. A test that exists or gets written should confirm that onScroll still receives the unrotated deltas when no sensor is registered. It should also check that with a sensor registered, onScroll receives distanceX·cos + distanceY·sin and distanceY·cos − distanceX·sin.